The cluster code that handles configuration-save and read-write prompts branches on the raw integers the dialog helpers return, with only comments such as "yes", "no" and "cancel" saying what 0, 1 and 2 mean. The same habit shows up in the cluster panel's delete confirmation and in the state indicator's tooltip switch. This is hard to read and breaks quietly if the return codes ever change. The comparisons should name the answer they check, so each branch states its intent, and the current prompt behaviour should stay exactly as it is.

In ClusterMap, every prompt goes through DialogBox.showYesNo or DialogBox.showYesNoCancel, and the result is compared with literals. The save question treats 0 as yes, which runs "haconf -dump" and sets the saved flag. It treats 2 as cancel, which returns false, and 1 as no, which sets the flag and goes on. The read-write prompts treat 0 as yes, which launches "haconf -makerw" or just proceeds. The yes/no/cancel variant also proceeds on 1. The only thing mapping numbers to answers is the comments, and a reader has to trust that DialogBox happens to use 0/1/2 in that order.

I'll compare against DialogBox.YES, DialogBox.NO and DialogBox.CANCEL and leave every branch as it is. I'm not writing a local enum or wrapper, because DialogBox owns the return contract and the constants belong next to the methods that produce the values. They must equal the old literals (YES 0, NO 1, CANCEL 2), or behaviour changes without anyone noticing. This matters most for the fall-through "else" branches, which still catch closing the dialog or any unexpected value as "don't proceed."

The same cleanup applies in two other places. The cluster panel's delete check compares to 1, and it should compare to DialogBox.NO. StateIndicationButton switches on 0/1/2 for the group, system and heartbeat quadrants, and those cases should use ClusterPanel.ALLGRP_QUAD, ALLSYS_QUAD and HEART_QUAD. They have to be compile-time constants for the switch to build, and the existing fall-through must stay. A test should pin the constant values to 0, 1 and 2. It should also check that each answer leads to the same command launch, the same return value and the same saved-flag result as before.